The theme customiser has no test showing that a user's choices on the Font and Buttons pages reach the exported theme. These are the text size, the bar colour, the key shape and the key fill colour. A regression there would silently produce themes that ignore what the user picked. Separately, the pick grids (backgrounds, fonts, tap effects, swipes, sounds, button styles) probably don't draw the highlight border around the selected cell. The result should be two things: a test that follows a user through those choices and checks the saved theme files, and a visible border on the chosen item in each grid.

The test helper `tapProperty` scrolls the property bar under the keyboard, clicks an entry, then waits until `custom_bar` contains `fc_value`, the colour picker. That works for every colour property. The text size property, however, opens a slider, `sb_value`, so the wait would never succeed there. I'll give the helper the panel id to wait for. I'll keep the one-argument form delegating with `fc_value` so the existing tests stay as they are.

The new test walks the customiser like a user. On the Font page it opens text size and touches the slider at 90% of its width. It reads the `Slider` value and asserts it is above 20, so it knows it actually moved. It then opens property 2, the bar colour, and picks a colour. Next it steps through Tap effect, Swipe, Sound and Buttons. On the Buttons page it presses the third style's `bg_image` with a raw ACTION_DOWN, waits for the `shape` list in `custom_bar`, picks shape 3, then opens property 1, the fill colour, and picks again. Colour picking repeats, so a small `pick` helper touches the `brightness_bar` at its left end, touches the `ColorPicker` at 60% of its width, and returns `getColor()`. That gives a concrete value to compare against, not a guessed constant.

The shapes list is awkward. It probably isn't laid out in time for `findViewHolderForAdapterPosition(3)` to return a holder. So I measure it and lay it out at 2000 by 200 by hand before clicking `style_btn`. That is less faithful than scrolling, but the list is short and the click handler is what matters.

After the choices, the test clicks `customize_right` and waits for the activity to finish. It then loads the new theme through the existing `newTheme()` helper. The assertions pin down where each choice lands. In the plist, `text_size` must equal the slider value and `Setting_Switch_Off_Color_Key` must be the bar colour as `#%08X`. In the theme JSON, `buttonIndex` must be 2, `shapeIndex` 3 and `menuColor` the bar colour as an int. The key colour's exact path inside `buttonStyleBean` is less obvious to me. I'll assert loosely: the bean, upper-cased, must contain the eight-digit hex of the picked colour, and the whole JSON goes in the failure message for diagnosis. Reading the JSON needs `org.json.JSONObject` and `java.nio.file.Files`.

The grid adapters have a separate problem. `ButtonStyleAdapter`, `TapFxAdapter`, `SoundListAdapter`, `SwipeAdapter`, `BackgroundAdapter` and `FontAdapter` all call `getHierarchy().getRoundingParams().setBorder(...)` and throw the result away. As I understand the drawee hierarchy, changing that params object does not reach the drawable until it is passed back through `setRoundingParams`. So the selected cell's border probably never appears, and the "width 0" reset on the other cells does nothing either. `setBorder` returns the params, so the smallest fix is to wrap each existing call in `setRoundingParams(...)`. That keeps the colour, the `choose_grid_item_border` width and the zero width for unselected cells exactly as they are now. Building fresh `RoundingParams` would be an alternative, but it would discard whatever rounding the layout sets. `getRoundingParams()` could be null if a drawee has no rounding. The current code already dereferences it, so this behaves no worse.

The new test doesn't check borders; that needs eyes on a device. But the button-style grid is on the test's path, and re-applying the params on bind must not disturb the selection it drives. If the test still sees `buttonIndex` 2 afterwards, that is reassuring.